The app config is read through several different session accessors, including getAppConfig, getAppConfigRecord and getConfig, spread across many screens and operations. The PayPerLead recharge dialog and the other callers should all read the config from one consistent source. That way the credits it logs match what the rest of the app sees.

PayPerLead.setupContent currently fetches the AppConfigRecord from SessionManager.getInstance().getAppConfig(). It logs the "new_leads_listing_initiate_rechargecredits_dialog_confirmed" event with getCurrentCredits(), or 0 when the config is null. Elsewhere callers reach the same record through getAppConfigRecord or getConfig. Having several entry points makes it easy for callers to drift onto different state. The plan is to move every caller onto SessionManager2.getInstance().getAppConfig(). I am not adding yet another alias on the old manager.

Here that means swapping the import and the one call. The null check and the fallback of 0 stay exactly as they are. Other callers move the same way: RechargeNow, TextInputWidget, the lead operations, CameraV2Activity and ProviderCommunications. UpdateStatusDetailActivity also has to use isGpsEnabledForOngoingState. It still needs a look whether SessionManager2's getAppConfig can return null on every path, since the Kotlin caller uses !!. A test should check that the logged value is the current credit count, and 0 when no config is present.